The action classes reach the app manager and build resource-string messages through the UiHelper utility. The same helpers are called by several different names across the classes: obtainAppManager, getAppManagerInstance, appendString, appendStringResource, appendLine, and others. The codebase should call each one by a single consistent name, which makes the code easier to read and maintain.

In UserAddrAction, the ACTION_RESULT_ERROR_RESPONSE branch calls UiHelper.obtainAppManager() to show the one-button dialog with error_title and the str_confirm label. It then calls mResultListenerBase.onResponseError(resultCode). Another action class, MainEventsAction, reaches the same manager through getAppManagerInstance(). The resource-string helpers are also spread across appendString, appendStringResource, appendResourceString and appendLine, each paired with a different "AndGet" or "AndBuild" variant. I'm settling on getAppManager() for the manager and on appendResString/appendResStringAndGet for the string pair.

The approach is a pure rename. Each call site keeps the same arguments, the same dialog option COMMON_DIALOG_OPTION_CLOSE_DIALOG and the same listener call, so behavior should not move. UiHelper itself has to expose the new names. Every other caller also has to switch, including files beyond the ones I touch here. Because this is Java, a missed old name fails to compile rather than failing quietly, so a full build is the main check. A test could confirm that the error-response path still shows the dialog and still notifies the listener.